When the off-hire/on-hire validation extension fails, the manager skips the built-in validation entirely. Hold violations then go unchecked. A failed extension should fall back to the default validator, the same way a missing or disabled one does. Violations raised with no message collector bound should surface, not vanish.

After invoking the extension handler, the manager reads the response's ExtensionResponseStatus. It runs the built-in validator only when the status is NO_EXTENSION or EXTENSION_DISABLED. A FAILED status falls through the same way UNKNOWN does, straight on to the category checks. So when a broken extension fails, nothing validates at all. The fix is to add FAILED to that fallback condition. UNKNOWN stays log-only, as the comment says. The debug message still says "not defined or disabled", which is now slightly inaccurate for the FAILED case. I'll leave it, though it probably deserves a wording tweak.

The fallback path in AbstractOffhireOnhireValidation also needs work. When there is no MessageCollector, it swallows the BizViolation from validateHolds. It should rethrow it wrapped in BizFailure so the violation isn't dropped. Tests should pin down two things. First, a FAILED status triggers default validation. Second, a hold violation with a null collector propagates as a BizFailure.